The call screen no longer builds against the reworked call engine and the shared libraries it depends on. It still uses the old call-manager accessors (anchor id, peer id, call id, channel name, call record), the old user-session, toast and analytics entry points, the old RTC manager properties, and package paths that have moved for event subscription, time formatting, chat messages, image loading, JSON, the video player manager and the blur transform. The screen needs to compile and behave as before: same early finish, same connected/ringing layouts, same finish page, same toasts and tracking events.

Today CallActivity reaches the call engine through CommonCallManager.getInstance() and a set of getters: getAnchorId(), getPeerId(), getCallId(), getChannelName() and callRecord with callDuration and callType. The reworked engine exposes state as properties instead. A singleton reached through instance, an oppositeId that resolves to the callee when this side placed the call and to the caller otherwise, a channel taken from callInfo, and callInfo as the CallRecord. The old accessors are gone, so every call site in this activity has to move, and the same goes for UserSession.instance(), ToastUtil.showText, AnalyticsTracker.logEvent, RtcManager.isInit/rtcEngine and CallMiniHelper.getShowSuspendView().

For the identifiers I map both the anchor id and the peer id to oppositeId, and both the call id and the channel name to channel. The anchor is always the other party on this screen, so oppositeId gives the same value whichever side rang. That holds for the places that fetch anchor data, send the no-camera toast message, fill the pay event's anchor_id and tag the program-list event. The early finish in the setup path keeps its exact shape. It finishes only when the peer is null or empty, the channel is null or empty and callState is 0 or below, and callView is still assigned only after that return. For the finish page, the duration now comes from callInfo?.duration, still defaulting to 0L. The strategy-call check reads tokenValue on the record and compares it to "strategy_call". That is probably the field the new CallRecord uses to carry that marker, but it needs a look against the record's definition before I rely on it.

For libraries whose package moved, I import under an alias where the old local name was a type alias in spirit. That covers Subscribe as EventSubscribe, GlideOptionsHolder as ImageLoader and Glide's RequestOptions as ImageRequestOptions, so annotations and most call sites stay untouched. I could rename every usage instead, but aliasing keeps the change narrow and matches how sibling screens are being migrated. Where the member names themselves changed, I update the calls: the avatar load becomes loadImage, and the blur options are assigned to options right before loadWithOptions, so the ordering the comment describes is preserved. JsonParser in CallingHolder becomes Gson. Its lazy gson is used for message parsing, and I should confirm those usages line up with Gson's toJson/fromJson.

RtcManager now reports readiness through initialized and hands out engine. The remote video setup still guards on readiness and still passes the engine to setupRemoteVideo. The video player listener class is now VideoPlayCallback, built with the same two arguments. Toasts switch to show(0, text) with the same arguments, including the ToastMessage branch and the order-failure path.

Behavior I must not disturb: the camera-permission callbacks still notify the manager only when CAMERA is among the granted or denied perms, the accept_call_failed event still finishes the call with the same reason string, the own-like check still compares fromId against the session uid, and the program icon is still hidden for userType 4.

A test should pin the early-finish condition at callState 0 with empty peer and channel, and check that state 2 inflates the calling layout. It should check that VideoFinishActivity receives channel, oppositeId, the duration default of 0L and the free-call flag. It should confirm that strategy calls are detected from the record, and that a RECORD_AUDIO-only permission result does not reach the manager.